The factory that builds the `MyMojiRepository` binding is written against types and calls with unclear names: `jh.a_2`, `gh.a_2`, `b_2.b(scope)` and `scope.e(...)`. Nobody reading it can tell what the scope is, what the second argument holds, or where the Android context comes from. The same holds for the sibling repository and database factories. I want this factory written in terms of the dependency-injection library's own public scope, parameters and context-lookup API. It should behave exactly as it does now, so the module wiring is readable and checkable against the library's documentation.

Today `MemberRepositoryFactory.create` takes a `jh.a_2` scope and a `gh.a_2` parameters object. It null-checks both, then builds a `MemberRepository`. The first argument comes from `b_2.b(scope)`. The other three come from `scope.e(...)`, each called with the Kotlin class of `CustomerServiceApi`, `MyMojiApi` or `UserDao` and two nulls, and each result is cast. `invoke` casts its two `Object` arguments to those opaque types and delegates. From the way it is used, `b_2.b` is probably Koin's `androidContext` extension, `scope.e` is probably `Scope.get(clazz, qualifier, parameters)`, and the parameter type is `ParametersHolder`. The names themselves give no hint of any of this.

I'll switch the signature to `Scope` and `ParametersHolder` and replace `b_2.b` with `ModuleExtKt.androidContext`. I'll replace `scope.e` with `scope.get`, keeping the same class keys, the null qualifier and parameters, and the casts. I'll also update the comment about left-to-right evaluation so it names the new calls. I could keep the old names behind local aliases or a small wrapper, but that keeps the confusion and adds a layer. Calling the library types directly is clearer. The checks on `"$this$single"` and `"it"` and the argument order stay as they are. The order matters because the context lookup still runs before the three `get` calls.

This only works if every factory moves together. `invoke` receives whatever the module definition passes, and its cast to `Scope` must match. `MainRepositoryFactory`, `SecurityRepositoryFactory`, `DatabaseFactory` and `MsisdnRepositoryFactory` need the same treatment, including comments that mention `b_2.b` or `dh.d_2`. A test should start a Koin context with `androidContext` set and resolve `MyMojiRepository`. It should check that the result is a `MemberRepository` built from the bound `CustomerServiceApi`, `MyMojiApi` and `UserDao`. It should also confirm that a missing binding still fails resolution rather than passing in null.